In the registration screen, a couple of names mislead readers. The method called from the "choose nickname" tap is named as if it registers the user, though it is the nickname lookup step. The phone-number check also returns a flag named `z`. Rename both so the code says what it does, with no change in behaviour.

When the user taps choice_name_tv, the screen reads the phone field, checks it with isPhoneNum, and calls requestRegister with the number. That call is the step that fetches names to pick from. It is not the final registration, so the name sends anyone reading or extending the screen the wrong way. I'll rename it requestRosters to match its role. Its only caller that I know of is the click handler, but I still need to search the class for other callers before renaming. It is private, so nothing outside the class can depend on it.

In isPhoneNum, the local `z` becomes `ret`. The logic stays as it is: null, a length other than 11, or no match with the 1[34568] pattern shows the toast and returns false. This is a rename only, so there is nothing new for a test to cover. Existing behaviour should hold: a valid number still starts the request, and an invalid one still shows the toast and sends nothing.